Several test classes each carry their own way of logging a courier in, tapping the online button and feeding the location manager a GPS fix. AccountTest has private helpers that build a Location at fixed coordinates with a chosen accuracy. BackgroundTest repeats the same steps by hand, and PushTest has its own helper for catching a started activity. These copies drift apart and make the suites harder to read and maintain. Going online, simulating a fix with or without a given accuracy, and waiting for a started activity should each work the same way in every test class.

Today AccountTest has a private static `fix(float accuracy)` that builds a GPS Location at 38.72, -9.14 and pushes it through `shadowOf(locationManager())`. Its `goOnline(float accuracy)` clicks `status_change_status_online_btn` and calls that fix, and every caller runs `login()` first. BackgroundTest's `online()` does the same work inline. It logs in, waits for `getPositionUpdateIntervalWorking()` to reach 30, clicks the online button and calls `TestSupport.fix(38.70, -9.10)`. PushTest has a private `started(...)` that polls `getNextStartedActivity()`. So the same flows live in three places, each with slightly different coordinates and waits.

I want one shared path in TestSupport for each flow. `TestSupport.fix(lat, lon)` already exists but hardcodes an accuracy of 10. I will keep it as the common case by having it delegate to a new overload that takes the accuracy. That lets AccountTest drop its own Location building and call `TestSupport.fix(38.72, -9.14, 800)` for the poor-accuracy case. Callers that passed 12 move to the default, which is 10 m. Both are well inside any threshold the poor-fix case depends on, so that swap should not change what the tests pin down, but I want to confirm it. For going online, AccountTest and BackgroundTest will both call a shared `TestSupport.goOnline("courier1", "secret1")` that returns the DrawerActivity. AccountTest assigns that result to `drawer`, then keeps its own wait for `CourierPreferences.isOnline()` and a screen that is no longer StatusFragment. BackgroundTest keeps its wait for `server.isOnline(101)` and `isRequestingLocationUpdates()`.

The shared flow supplies its own first fix. The coordinates it uses become what the AccountTest assertions see. `goingOnlineSendsTheFixAndOpensTheCurrentDelivery` therefore has to expect the latitude the helper sends, probably 38.71, both in the position the server receives and in `LocationServiceBinder`'s last location. The tests that deliberately do not go online cleanly still click the button themselves and feed fixes directly. That covers the 800 m fix followed by the 31-second idle, and the denied-permission case. Those tests keep their 38.72 coordinates through the new overload.

For PushTest I will move `started(...)` into TestSupport. The old version drained only one intent per poll and kept a match in an AtomicReference. The shared one loops over `getNextStartedActivity()` until it finds the requested class or runs out. That skips unrelated activities within a single poll, so a stray launch queued ahead of the DialogActivity cannot stall the wait. The unused `view(activity, id)` helper in TestSupport can go at the same time.

Some tests leave in this cleanup: `backClosesTheDrawerThenAsksTheScreen`, the logout tail of `accountShowsTheUserAndOpensItsScreens`, and PushTest's `deviceReportTellsTheInternetIsGone`. Before removing them I need to check that the drawer back-press behaviour, logout and the offline device report are still exercised somewhere. Otherwise I am silently losing coverage. The imports that only those pieces used also go: Context, Location, LocationManager and SessionManager in AccountTest, and Activity and AtomicReference in PushTest.

Among the other edits in this batch, CurrentDeliveryTest now expects waypoint markers and row labels numbered from 1 rather than by delivery-prefixed ids. It also checks that the first row shows the "next" status image. That follows from a separate change and only needs to stay green here. What the tests must pin down is that going online through the shared helper still produces an "available" position at the helper's coordinates, push info, tracking turned on, and the right first screen. The poor-accuracy and denied-permission paths must still leave the courier offline on StatusFragment.